The order detail screen can render with incomplete or empty dictionary lookups, and it sometimes fails to show details at all for certain orders. The detail request goes out before the dictionary response has been parsed. If that response is malformed, the screen renders against partially filled lists. Orders with an empty region limit, or without lodging information, break the detail parsing silently. Any parse error is also swallowed with no trace. The screen should render details only from fully loaded dictionaries. It should tolerate orders missing those optional fields, and parse failures should leave some diagnostic output.

Right now the dictionary callback `nwci` calls `getDataWithOrderId()` as its very first statement and only then parses `msg` into the salary, food, order and other lists. The detail request and the dictionary parsing therefore race. If `new JSONArray(msg)` or a nested read throws `JSONException`, the loop ends and the detail rendering proceeds with whatever lists were already filled. Both catch blocks are empty, so nothing records that this happened.

I'll move `getDataWithOrderId()` to the end of the try block, after all the list-filling branches. Then the detail request is sent only when parsing succeeds, and a malformed dictionary response means no detail request is made at all. That is better than rendering half-resolved labels. I'll also update the comments above the callback so they describe the new order. I considered keeping the early call and guarding the rendering instead, but the lookups loop over these lists directly, and sequencing the request is simpler. In both catch blocks I'll print the stack trace so failures show up in the log.

The detail parsing has two fragile spots. `regionLimit` comes from `optString`, which can give an empty string when the field is absent, and `new JSONArray("")` throws. That throw jumps to the outer catch and abandons the rest of the rendering. I'll use `BaseUtil.isNullString(regionLimit)` to substitute an empty `JSONArray`, so the existing `length() > 0` check simply skips that section. Likewise, `optJSONObject("lodgingItem")` returns null when the field is missing, and the next `optString` call would throw a NullPointerException, which that catch doesn't handle. Falling back to an empty `JSONObject` makes each lodging field read as empty. `changeNullString` and `isNullString` already handle that case.

For tests, I'd check three things. A malformed dictionary response should result in no detail request. An order with an empty or missing `regionLimit` should still render the later sections. An order without `lodgingItem` should render with the lodging fields blank rather than failing.